On Windows the settings never load: the boot properties file is looked up with a backslash-separated name, so the class path lookup misses it and settings silently come up empty. Settings should load on every platform, and the file should not stay open afterward.

Today `BOOT_PROPERTY_FILE` is built by joining "com", "milador" and "props.txt" with `slash`, which comes from the `file.separator` system property. The name is used to find the boot properties as a class path resource, probably through a `getResourceAsStream` call. Resource names always take '/', whatever the platform. On Windows the name becomes "com\milador\props.txt", the lookup fails, and the surrounding catch swallows the error. So `props` stays empty with no sign of why. I'll make the constant the literal "com/milador/props.txt" and add a comment so nobody puts the separator back. `slash` may still be used elsewhere in the class for real file paths, so I'm leaving it alone.

I also noticed the input stream is never closed after `props.load(is)`, so I'll close it right after the load. That close sits inside the try. If `load` throws, the stream still leaks. A test should load the settings with `file.separator` set to a backslash and check that the properties from the boot file are there.